Each onboarding screen calls the shared header with its own parameter names for the same things: the gradient brush, the flag for equal branding colors, and the top inset. This troubleshooting screen still uses its own names. It should use the same names as the other screens, so that the calls stay consistent and compile against the header's unified signature.

Right now the troubleshooting screen passes the gradient as brandingGradientBrush. It passes the equal-colors check as useSingleColorPrimary and the top inset as statusBarPadding. The sibling screens (email link sent, access code, external login) are all moving to one set of names: backgroundBrush, addWhiteBackgroundOverlay and topPadding. This call site has to follow, or it won't match the header. The values stay the same. The brush is still a linear gradient of brandingColorPrimary and brandingColorSecondary. The flag is still brandingColorPrimary == brandingColorSecondary. The padding is still contentPadding.calculateTopPadding(). So the only thing that changes is the parameter names. logoResource, logoUri, useLogoScrim, usePlainBackground and the modifier are untouched.

I am keeping this a pure rename and not reworking how the overlay is decided, so behaviour stays identical. The header's own declaration, and any previews or other callers, probably need to match these names too, and I still need to check them. The one thing worth confirming afterwards is that the project compiles. A screenshot of the header with equal branding colors should look the same as before.